The monthly-ticket purchase screen talks to RxJava, its Android schedulers, the lifecycle binding and Gson through short, unclear names such as `b_2`, `e_2`, `f_2` and `m`. It does not use the libraries' normal public API. This makes the screen hard to read and tie back to the libraries, and it stops it building cleanly against the standard dependencies. The screen should use the ordinary published API of those libraries, as its sibling payment screens are meant to. Its behaviour must not change: the same refresh on account events, the same mock goods load, the same error view and the same cleanup.

Right now `BuyTicketActivity` does two reactive things. In `onCreate` it subscribes to `accountManager.getEventObservable()` through the chain `a(b()).a(e.a.b.a_2.a()).b(...)`. Its `b_2<Integer>` callback rewrites the "我的月票：%d张" label only when the code equals 5, and its error callback does nothing. Later it builds a fake network load. `f_2.a(500, TimeUnit.MILLISECONDS)` is flat-mapped through an `e_2`. That `e_2` parses the `mkz_goods_list` string resource into `goodsList` with `com.a.a.e_2` and `com.a.a.c.a_2`, then wraps the field in a Callable. Scheduler calls follow, and a subscriber either shows the goods or shows the error view. Both callbacks first check that `loadingSubscription` is not null and then call `d_()` on it.

The trouble is that none of these names says what it is. I can only recognise the chain by its shape. A 500 ms timer, a flatMap, subscribeOn and observeOn, then a two-callback subscribe with `Subscription.unsubscribe`. The type-token idiom gives away Gson. I want each call mapped to its real counterpart: `Observable.interval`, `flatMap` with `Func1`, `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` with `Action1`, and `Gson.fromJson` with `TypeToken.getType()`. The field type becomes `rx.Subscription`.

For the account events I'll use `getStatusSubject()` together with `compose(this.<Integer>bindToLifecycle())`. `ChargeVipActivity` already subscribes through `getStatusSubject()` this way, so `BuyTicketActivity` and `ChargeMoneyActivity` should match it. I still need to confirm in `UserAccountManager` that `getStatusSubject()` emits the same codes that `getEventObservable()` did, and that 5 still means a ticket change. If `getEventObservable` becomes unused, it can go. I'm keeping the lifecycle binding as a transformer through `compose`. Dropping it, or subscribing by hand, would change when the listener gets released. I'm also leaving the mock load structurally alone. Swapping the interval for a `timer` or a direct call would be neater, but this work is about naming, not behaviour.

The edge cases come from that mock chain. `interval` fires repeatedly, so the view code only runs once because the subscription is unsubscribed on the first emission. That null check has to stay exactly as it is. The field is assigned only after `subscribe` returns, and the existing comment already warns that it can still be null inside the callbacks. A null or empty parsed list must still reach the error view without calling `sortGoods` or `showGoods`. The error callback must keep hiding `progress` and `mkz_loading_layout`. I also need to check that the unclear scheduler call really was the io scheduler before I write `Schedulers.io()`. The parsing happens inside the flatMap, and I don't want to move it onto a different thread by accident.

The same renaming runs through the other screens and services too, including `ChargeMoneyActivity`, `ChargeVipActivity`, `PayMethodActivity`, `SyncDataService` and the umeng `MobclickAgent` calls. The build then needs the real RxJava 1, RxAndroid, RxLifecycle and Gson artifacts on the classpath, and any leftover `e.*` or `com.a.a.*` imports have to disappear together. Otherwise the project ends up with two sets of names for one library.

A test should check a few things. Emitting 5 on the status subject updates the ticket label, and other codes leave it as it is. The goods load shows the grid once and then stops, even though `interval` keeps ticking. An empty or unparsable `mkz_goods_list` shows the error view. An error in the status stream leaves the label unchanged without crashing. Finally, the subscription is released when the activity is destroyed.